The shared static on MainActivity360 that every game screen writes its level or stage code into is called currentLevel. The name does not say that it holds the screen the user has selected. It should carry a clearer name, and every screen that writes it, this one included, should follow along.

This activity writes its baseValue into MainActivity360.currentLevel in two places. The first is onCreate, before super.onCreate and setContentView. The second is the start of onClick1, before the switch on the view id. The comment in onCreate says the value is 94 and that onClick1 sets it again. The field is being renamed to selectedLevel on MainActivity360, and the sibling activities are being updated the same way. Once that happens, the old name no longer compiles here, so both assignments have to move to selectedLevel, along with the onCreate comment that names the field.

This is a rename only. The value assigned, the order relative to super.onCreate, and the switch logic all stay the same. I am not keeping an alias under the old name. One consistent name across all the game screens is the goal.

Other files still need a look. Some comments, such as the one in the sj31 screen, still say "currentLevel", and any readers of the field elsewhere have to be updated too. A test should check that after onCreate and after onClick1 the field holds this screen's baseValue.